In price-selection mode on the rise elements list, tapping an element starts a background check for an existing price and then opens the price screen. If the user taps a second element before the first check finishes, the checks can get crossed. The first check may look up the wrong element, or an older check may open the price screen after the newer one. Each check should look up the element that was actually tapped. Only the most recent tap should lead to the price screen, so the user always lands on the element they picked last.

Right now onRiseElementClicked stores the tapped id in the activity field riseElementParam and starts a fresh CheckData. CheckData reads that same field in doInBackground to build the "riseElements:" lookup key for either PricesDataSource or PricesForTechniciansDataSource, depending on typePrice. onPostExecute then calls startActivityPrice(result), which probably reads riseElementParam as well. Because the field is shared, a second tap overwrites it while the first task may still be running. The first task's lookup can then use the second id. Both tasks also reach startActivityPrice, so the screen can open twice, and an older result can win.

The fix has two parts. First, each CheckData gets the id passed through its constructor and keeps it in a final field, elementParam. The background lookup uses that field and no longer reads riseElementParam. Second, the activity keeps a reference to the latest task in a new checker field. In onPostExecute, a task that is not the current checker returns early. The current task writes its own elementParam back into riseElementParam before calling startActivityPrice, so whatever startActivityPrice reads matches the result it is given. I could cancel the previous AsyncTask instead. But cancel doesn't stop a lookup that is already running, and I would still need to guard onPostExecute. The identity check is simpler and covers both cases. onPostExecute runs on the main thread, the same thread as the click handler, so comparing checker and this there has no race.

Edge cases. A task that finishes after a newer tap is dropped silently, which is what we want. Tapping the same element twice still yields one launch, from the second task. Taps in the non-mode branch never touch checker, so a pending check from an earlier mode tap would still fire. That is unchanged behaviour. I'm leaving riseElementParam in place because startActivityPrice and possibly other code still use it. The comment in the click handler needs updating to describe the new contract.

A test should tap element A and then element B before A's check completes. It should assert that exactly one price screen opens, for B, and that each lookup key carried its own id.